The category selection screen handles in-app purchases (removing ads, acknowledging purchases, launching the purchase flow), but its billing code is hard to follow. It talks to the billing library through opaque names like `a_2`, `b_2`, `l3_2`, `billingResult.a` and `purchase.b()`, so nobody can tell at a glance what each call does. Related screens and helpers are moving to readable billing names at the same time, and this screen needs to match them and keep building. Purchase, cancel, already-owned and acknowledgement behaviour must stay exactly as it is.

Right now `CategorySelectionActivity` implements `PurchasesUpdatedListener` together with an interface called `b_2`, whose only callback is `g()`. In `onPurchasesUpdated` it checks `billingResult.a` against 0, 1 and 7, reads `purchase.b() == 1` as "purchased", and uses `purchase.a()` as the product list. It pulls the JSON from `purchase.c` and acknowledges through an `a_2` object whose field `a` holds the token, passing it to `billingClient.a(...)`. Setup goes through a `c_2` builder, sets fields `a` and `c`, calls `builder.a()`, and then calls `d(...)`. The purchase launcher is worse still. It uses `l3_2` with slots `v` and `w`, a `u1_2.x` null check, `g_2`, `ListDefaults` and `ProductDetailsList`, an `f_2` builder with fields `z` and `x`, an `h_2` with `a` and `b`, and a `j_2` built by `b()`. Finally it calls `billingClient.b(this, flowParams)`.

The problem is readability, not logic. The letter `a` means a response code, a list accessor, a token field, a build method and an acknowledge call, depending on the receiver. The other files in this batch already move to readable names: `GridViewActivity`, `CategoryScreenListener` (now a `ProductDetailsResponseListener` with `onBillingServiceDisconnected`) and `LibraryRunnable`. Once the billing types carry those names, this file stops compiling unless it follows.

So I rename consistently with those files. `b_2` becomes `AcknowledgePurchaseResponseListener`, and `g()` becomes `onAcknowledgePurchaseResponse()`. `a_2` becomes `AcknowledgePurchaseParams` with `purchaseToken`, and the `c_2` builder becomes `BillingClient.Builder` with `pendingPurchasesParams`, `listener`, `build()` and `startConnection`. On the launch side, `l3_2` becomes `TwoSlotHolder` with `first`/`second`, and the remaining classes become `BillingFlowParams.ProductDetailsParams`, `BillingFlowParams.Builder`, `SubscriptionUpdateParams` (`replacementMode`, `oldPurchaseOptional`) and `launchBillingFlow`. Renaming one class at a time would leave the file half readable, so I do all of it together.

Three helpers I replace instead of renaming. The one-element `ProductDetailsList` becomes `Collections.singletonList`, the unused `listCapacity` local goes away, and the `u1_2.x` null check with its "ProductDetails is required…" message becomes `Objects.requireNonNull` with the same message. Standard JDK calls say more than another project-local wrapper would. I'm reading `u1_2.x` as a plain null check with that message, so I should confirm it throws nothing unusual that callers rely on. I also need to check that `java.util.Objects` is imported here, and I add `java.util.Collections` and `BillingFlowParams`.

Edge cases to preserve: `singletonList` is immutable, but it is only copied into `new ArrayList<>(...)` for `builder.productDetailsParamsList`, so nothing tries to mutate it. The offer token is still copied only when `getOneTimePurchaseOfferDetails()` is non-null and the token is non-null. The "acknowledged" flag still defaults to true via `optBoolean`, and the empty-token check still throws `IllegalArgumentException`. Response codes 0, 1 and 7 and purchase state 1 keep their meanings, and the two dialogs are untouched. Outside this file, the library classes themselves need the new names and members. That includes `TwoSlotHolder`, which `LibraryRunnable` also builds from a SQL string, so it is shared and its rename must stay generic. I still need to check that the `billingClient` field's type exposes `acknowledgePurchase` and `launchBillingFlow`.

Because the change should not alter behaviour, tests should pin existing behaviour down. A purchased update whose products include `removeAdsProductId` should save the remove-ads setting and invalidate the menu. An unacknowledged purchase should lead to one `acknowledgePurchase` call carrying its token. Codes 1 and 7 should show their respective dialogs. Launching a purchase should produce flow params with exactly one `ProductDetailsParams` for the matching product. That entry should carry the offer token when one exists, and the subscription update params should have `replacementMode` 0 and `oldPurchaseOptional` true.